The pay-password check in the agent wallet screen posts to a host-specific address typed directly into the activity. Other wallet screens hit the same check against different hosts. All of these endpoints should come from one shared place so the backend address can be changed once and stays consistent across the app.

Today AgentMoneyBgActivity builds a PayPassVo-style request with the time and an md5 of the entered password. It serialises that with Gson and posts it through OkHttpUtils.postString() to a literal URL ending in member/checkPayPassword. The technician wallet screen calls the same path, but on a different host. That inconsistency is exactly what scattered literals produce. The project already has, or is getting, a UrlConstants holder, and sibling activities are being switched to constants like CHECKPASS, ORDERNUMUNLOCK and INVITATIONIMAGE. I'll use UrlConstants.CHECKPASS here too rather than keep a per-file string or make a local static field, which would just recreate the problem.

Only the URL argument and one import change. Media type, body, tag and the callback handling stay as they are. I still need to confirm that CHECKPASS resolves to the intended backend for agent accounts. A test should check that the request goes to UrlConstants.CHECKPASS with the same JSON body as before.